The voice search feature in the hybrid fragment has two problems. The second category id it passes along is wrong: it carries the first category id instead. The voice button also gets set up again whenever the view is recreated. Voice queries should report the correct second category, and the voice button should be initialized only once.

In the params handler that fills VoiceInfo, sourceSecondCateId is read with params.optString("sourceFirstCateId"). That looks like a copy-paste slip from the line just above it. Every voice query therefore reports the first category twice, and the real second category never reaches whatever consumes VoiceInfo. The fix is to read the "sourceSecondCateId" key. If the key is absent, optString returns an empty string, which matches how the other fields are handled.

In the view-creation path, initVoiceBtn(inflater) runs every time, even when the cached rootView is simply detached from its old parent and reused. That probably inflates and attaches a second voice button, or resets its state. I'll guard the call on voiceArea being null, since voiceArea is presumably what initVoiceBtn sets up. I still need to confirm that initVoiceBtn actually assigns voiceArea, and that nothing clears it while rootView is kept. Tests should check that recreating the view leaves a single voice button, and that sourceSecondCateId equals the value passed in under its own key.